Thumbnails and other sizes given in dp come out the wrong size on some devices. The dp-to-px conversion in SongActionHelper and the adapters follows the screen's reported physical horizontal dpi. It should instead match the standard Android density scaling, so layouts look the same across devices.

Right now SongActionHelper.dpToPx divides DisplayMetrics.xdpi by 160 and multiplies by dp. xdpi is the panel's physical horizontal dpi. It often differs from the density bucket that the framework uses to scale resources and layout dp, and some devices report it badly. So pixel sizes computed in code drift away from sizes inflated from XML. The fix is to multiply by DisplayMetrics.density, which is already the bucket dpi divided by 160. I still round to the nearest pixel. Using densityDpi divided by DENSITY_DEFAULT would give the same value, but density is simpler.

The same xdpi formula is copied into SongsAdapter, SongsAdapter2, SongsAdapter3, SongListAdapter, AudioListAdapter, FolderAdapter, ArtistAdapter and PlaylistAdapter. All of them need the same change. Where DisplayMetrics is then no longer used, its import goes too. The comments and worked examples should speak of bucket dpi, not xdpi. A test should pin down that 10 dp at density 2.0 gives 20 px, and that 20 dp at density 1.5 gives 30 px.